When a user fills in a complaint by picking a location with a sublocation and a complaint type with subtype values, and then switches to a location and type that have neither, the saved complaint still carries the earlier sublocation and the earlier chosen subtype values. An "Other" complaint should be stored with empty location and complaint values, so the server never receives stale choices the user has already abandoned.

Today, when the complaint is submitted, the location value is taken from spinnerSublocation whenever its adapter is non-null. An earlier location leaves an adapter on the spinner even after a location like "Mina" hides it, so the old sublocation is stored. Likewise, when the new subtype has no values, the code hides buttonComplaintSubtypeValues but leaves listCharSequenceSelectedComplaintSubtypeValue holding the earlier picks, so they probably still end up in complaints_value. The fix I want keys the sublocation read on the spinner being visible rather than on the adapter. It also clears the selected-values list whenever the values button is hidden. Nulling the adapter would also work, but visibility already shows what the user can actually see. Clearing the list at the point of hiding keeps the two states in step.

The existing test for an "Other" complaint only checks a fresh form, so it misses this. I am extending it to first choose KSA, Makkah, "Sector - 1", Transport and "Bus late", tick the first value in the dialog and confirm it. Then it switches to Mina and Other. It should assert that complaint_subtype, location_value and complaints_value are all empty.